The Realm configuration builder in AppModule is written against unclear single-letter names (r, r.a_2, a(...), k.m()). Nobody can tell what it configures. It should read in terms of Realm's real configuration API so the schema version, modules and migration are clear and maintainable.

Today buildRealm returns an r, built through new r.a_2(application) and a chain of calls all named a. From the argument types, that chain probably registers the default module from k.m() plus BoardRealmModule, sets schema version 1L, attaches WifiRealmMigration and finishes the build. The catalog cache uses the same k and r names for Realm and RealmConfiguration, and k.b(config) there matches Realm.getInstance. That makes me fairly confident r is RealmConfiguration and k is Realm. I will rename to RealmConfiguration.Builder with modules, schemaVersion, migration and build, and use Realm.getDefaultModule() for k.m().

The order of the calls and the values passed to them must stay exactly as they are. The same renaming runs across the catalog cache, the ad loader, the Dagger components and the image loader module, so call sites that use AppModule's result still need a look. A test should check that the configuration has schema version 1, includes BoardRealmModule next to the default module, and uses WifiRealmMigration.